The news list screen has several loose ends in how it handles server responses and teardown. When the refresh call returns a non-zero code, the user sees the message but the pull-to-refresh spinner keeps running. A malformed response has the same effect. A response that omits "rows" crashes on both refresh and load-more. A timer also keeps running after the fragment is destroyed. The refresh should always end cleanly, a missing list should leave the current items in place, and nothing should outlive the fragment.

Right now the refresh callback returns early on a non-zero code right after the toast, so mRefreshView.stopRefresh is never reached and the header spins indefinitely. The JSONException catch only prints the stack trace, which leaves the header stuck in the same way. Both the refresh and load-more paths call array.length() on the result of optJSONArray("rows"), and that returns null when the key is absent, so either path throws. onDestroy already clears compositeDisposable, but it never cancels timer. That timer can fire after the view is gone.

On the error code and in the catch block I'll call stopRefresh(false), so the header shows a failed state instead of a success. I'm adding a null check rather than switching to a default empty array, because the existing behaviour for an empty "rows" is to keep the previous items. A missing "rows" should do the same, and the null check sends it down that same branch. I'll null-guard timer before calling cancel() in onDestroy, since it may never have been created. Load-more failure handling probably deserves a similar pass, but here I'm only fixing the null crash.

A test should feed a response with code != 0 and confirm stopRefresh(false) is called. It should feed invalid JSON and check the same. It should feed a response without "rows" to both refresh and load-more, expecting no crash and mDatas left unchanged. Finally, it should destroy the fragment and confirm the timer stops.